When the call report screen is recreated, for example by a rotation, the merchandising page does not come back properly on current Android versions. Its customer code and transaction ID are only saved on API 23 and older, and the plan date is never saved at all. The page also cannot be rebuilt by the system after recreation. The same problem affects the survey page. After a rotation, a chemist's merchandising list should still show its rows, and the survey should keep its answers, on every API level.

Today FragmentMerchandising's onSaveInstanceState puts pCode and transactionID into the bundle only when SDK_INT is not above M. The branch for newer versions is empty. onCreate calls reInitializeObjects before super.onCreate, and that method reads those two keys back before initObjects runs. On modern devices nothing is there to read, so the fields keep whatever the constructor set. When the system restores the fragment, it has to instantiate the class itself, and that needs a public no-arg constructor. The class only has the four-argument one taking TOTActivity, TBACTIVITY, ClassBundleData and isAutoPopulate. mPlanDate is not saved on any version.

My fix is to drop the API check and always write pCode, transactionID and mPlanDate. I'll read mPlanDate back in reInitializeObjects behind a containsKey guard, the same way the others are read. I'll also add an empty public constructor. I'm not keeping the version split, because nothing about newer API levels makes saving these values unnecessary. The onCreate comment needs updating, since it describes the version-dependent behaviour. Other fields the constructor sets, such as context and tbactivity, stay unset on the no-arg path. initObjects probably relies on some of them, and that still needs a look. FragmentSurvey gets the same treatment: a no-arg constructor, state saved unconditionally, and its context and database helper re-obtained from the activity.

A test should recreate the report activity through its controller and check the restored pages. For a chemist ("C") plan, the merchandising RecyclerView should still show one item. The survey should still be valid.